The task-completion parameter class does not compile. Its process-variables field has no name, and its accessor methods are malformed. It should expose a named map of process variables through a normal getter and setter, so callers can pass flow variables when completing a task.

Right now TaskCompleteParam declares `private Map<String, Object>;` with no field name. The accessors are broken the same way: `Map<String, getObject>()` returns `Object>`, and `setObject>` assigns to `this.Object>`. None of this is valid Java, so the class fails to compile and anything that depends on it fails too. The comment "variables 流程变量" is the only hint of the intended name, so the field should be `variables`. The accessors should be `getVariables`/`setVariables`, matching the bean convention the other fields here (remark, voteFormTimeOut) already follow. That also keeps JSON binding by property name consistent.

The same broken pattern appears in TaskFinParam and ProcessInstanceStartParam, so I am fixing those identically. I leave the remaining fields and accessors of the class alone. A test should set a map through `setVariables`, read it back with `getVariables`, and probably check that a JSON body with a `variables` key deserializes into the field.